The codebase is full of redundant casts, such as a (double) applied to the literal 0.001 in the firmware-release formatting, and (String) applied to values already typed as String. They add noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SystemInfoService the firmware release is built by casting getFWRelease() to double and multiplying by (double)0.001. The literal 0.001 is already a double, so that second cast does nothing. The first cast stays, even though the double literal already forces floating-point arithmetic. The result still goes through String.format("%.3f"), so the value and the locale-dependent decimal separator described in the existing comment stay exactly the same. The point is only to silence the redundant-cast warning and make the expression easier to read.

This is one case in a wider sweep. The other services, configuration classes and UI code have many (String) and (SimpleDevice) casts on getters that are already generically typed, and those need the same treatment. Each one has to be checked so that the declared type really matches. If the cast is the only thing narrowing an Object or a raw type, removing it would break compilation or overload resolution. A test should check that a raw release of 1234 still formats as "1.234" under a dot-decimal locale.